The voice bot's state holder is hard to work with. Its fields have generic names such as errorHolder, enabledHolder and resultHolder, but callers use them for the star rating, continuous mode and the found TTS voices. Several method names do not match what the methods do. Some values the fragment needs have no field at all, such as a session id, the speech rate and whether the conversation is shown. I want the state to say plainly what each value is and to be a standard AndroidX ViewModel, while keeping its current behaviour.

Today VoiceBotState extends BaseViewModel and holds twelve MutableBooleanLiveData fields with generic names. The callers show what they really hold. The click listener writes 3, 4 or 5 into errorHolder, so that is the rating. The fragment task stores the TTS voice list in resultHolder. Its continuous-restart check calls isVoiceEnabled, which reads enabledHolder. The method names are misleading in the same way. hasSecondFlag decides whether instructions are shown. removeFlags only clears the bits when all of them are already set. isBusy checks for the end status and, going by its name, probably the error statuses too. I am renaming all of these after their meaning: appState, status, flags, recognizerStatus, ttsStatus, language, continuousMode, voiceList, rating and ratingSubmitted. I am also adding sessionId, speechRate and conversationShown, which the fragment needs.

The base class becomes androidx.lifecycle.ViewModel and the fields become plain MutableLiveData. The generic wrapper adds nothing here, since each access already casts getValue to the real type. Callers that use the wrapper's helpers, such as errorHolder.set and resultHolder.setResult, have to switch to setValue. The fragment has to reach this object as viewModel instead of state or voiceBotState. getLanguage now takes PreferenceControl and reads mainPreferences under the "voicebot_language" key, falling back to getLanguage(). The emptiness checks move to StringUtils3. The fallback order stays the same: stored language, then the preference, then the default.

There is one real behavioural change. isBusy, now isEndStatus, read statusHolder while locking statusLock, so it did not exclude a concurrent setStatus. Now that statusLock is gone, I lock on status itself, as isStatus and setStatus already do. I am keeping the monitor-per-holder scheme and not moving to one lock for the whole object. Every other method already follows it, and VoicebotTask synchronizes on voiceList from outside, so one lock would break that contract.

Inside setStatus, a local int named status will shadow the field after the rename. The null branch sits before that declaration, so a bare status still means the field there. In the else branch the field has to be written as this.status. I need to check every write in that branch, because a slip would not compile, or worse, would bind to the wrong thing.

reset keeps its rule that the voice list survives, so voices that took time to load are not thrown away. It clears the nine holders that stand in for the old eleven, plus conversationShown. sessionId and speechRate are not cleared. I am adding isErrorStatus for ordinals 7 to 13, the same range setStatus always accepts, and isConversationShown, where null means false. Both read without a lock. That is probably fine for UI-thread callers, but I still want to look at their call sites. The other files need their references updated: the fragment, VoicebotTask, VoicebotClickListener and anything else that touched the old names.

Tests should pin down the flag rules: addFlags writes only when a bit is new, and updateFlags clears only on a full match. setStatus should always accept ordinals 7 to 13. In voicebot mode it should reject a repeat and any out-of-sequence step. null should always clear. setFlowState should not notify on a repeat. getLanguage should follow the fallback chain. reset should leave voiceList alone. isErrorStatus should return false for null and for the end status.